Calling finishActivity on the application object can crash. This happens with a null activity, and also when the activity's window has no decor view yet or any longer. Finishing an activity should quietly skip hiding the keyboard in those cases. Failures during app exit should also leave a trace for debugging rather than vanish silently.

Right now finishActivity fetches the InputMethodManager and, whenever isActive() is true, calls activity.getWindow().peekDecorView().getWindowToken(). That chain is evaluated before the existing null check on activity, so a null argument throws immediately. peekDecorView() can also return null if the decor was never created or has already been torn down, which gives another NullPointerException. My fix is to gate the keyboard-hiding block on activity being non-null, isActive(), and peekDecorView() being non-null, all in one condition. I put the activity check first so short-circuiting protects the later calls. The rest of the method, which removes and finishes the activity, stays under its own null check and is untouched.

Separately, the exit path wraps finishAllActivities() in a catch block that swallows everything. I'll print the stack trace there so problems are visible without changing behavior. A test should call finishActivity(null) and also pass an activity without a decor view, and expect no exception.